The audio listeners are cluttered. They pull a logger from the track or player only to call getClass() on it, and then log through Log.d anyway. The web bridge field on SoundPlayer also has a confusing name. Cleaner, easier-to-read audio code is wanted, and behaviour should stay the same.

In CompletionListener.onCompletion, the code reads track.logger into a local and calls logger.getClass(), which does nothing except throw if the logger is null. It then logs with Log.d("j4.o", ...) directly. It also reads the bridge from track.callbacks and calls bridge.getClass() before using it. The same dead logger pattern shows up in BufferingListener, InfoListener, PreparedListener, VolumeFader and MediaManager. One option is to route the logging through AppLogger. I'm dropping the getClass() calls and the AppLogger import instead, because Log.d is what actually logs.

The SoundPlayer field callbacks becomes bridge, which matches MediaManager's bridge. SoundPlayer and anything else that reads callbacks probably need the rename too. The completion path has two edge cases: a null logger or a null bridge used to fail at getClass(). Now a null logger will not fail, and a null bridge will fail at the first use inside the try. A test should check that finishing a track still sets state 8 and sends {"soundFile": assetName} to the web side.